The generated page and group classes do not agree on what to call the last constructor argument. It appears as p_objectNo, p_subNo or nofLines, and one name even suggests a line count. Yet every one of these classes just passes the value on to its superclass constructor. I want one consistent, accurate name everywhere, so readers stop guessing what the integer means and what it controls.

In Page__BKBR__sid15 both constructors take a trailing int called p_objectNo. The by-name constructor passes it to the by-id constructor with a null name array. The by-id constructor passes it to the Page superclass constructor and then builds the twelve children. Sibling classes spell the same argument p_subNo or nofLines, and nofLines in particular suggests a line count. The value is only handed on, so the mismatch is purely in naming. I'm settling on nodeId because it fits how the value is used. I still need to check that this matches the superclass's own parameter.

This is a rename only. Parameter names are not part of a Java constructor's signature, so callers and overload resolution stay the same. I also leave the attribute range 988..1005, the child construction and the null-name trick alone. The rename has to reach every reference inside each constructor, including the this(...) and super(...) calls, and the same pass has to cover the sibling pages and groups. A compile plus the existing form-construction tests should be enough. If anything, a test could check that the id a page is constructed with reaches the superclass unchanged.